ErrorTypeEnum and many other enums and response DTOs mark their JSON names with an annotation, H6.c_2, whose meaning is unclear. This makes the wire names hard to trust and maintain. We want every such constant and field to declare its JSON name with Gson's standard naming annotation. The string values must stay exactly as they are, so API responses keep parsing into the same constants.

Right now each ErrorTypeEnum constant carries @c_2 with a string that equals its first constructor argument, for example "default" on DEFAULT. Gson probably does not treat that annotation as a naming hint. If so, error_type values fall back to the constant name, and "unable_to_process_request" would not resolve. I could write a custom adapter keyed on the code field. But the codes do not always match the wire names: FileTypeEnum maps IMAGE's code "1" to wire name "0". So I keep each string literal exactly as written and only swap the annotation and its import to Gson's own.

The same swap has to happen everywhere c_2 is used. That includes MedicineAlarmSchedules in Kotlin, and the enums that still import EnumEntries and DefaultConstructorMarker from g8 and n8, which move to kotlin.enums and kotlin.jvm.internal. Any remaining c_2 use still needs a search. A test should parse each ErrorTypeEnum string, including the long qr_medical_notebook_conflict_with_mynaportal_medical_notebook value, into its constant, and serialize DEFAULT back to "default".